The home screen card components still cast their inflated layouts to binding classes from the old `app.base.core.main.databinding` package, named like `HomePvpBinding`. The component layouts now live in the shared common-layouts module, and every home card should use the binding generated for its own `component_home_*` layout so the cards build against that module.

Today `HomePvpComponent` inflates `R.layout.component_home_pvp` through `DataBindingUtil.inflate`, attaching it to itself. It then casts the result to `HomePvpBinding` from `app.base.core.main.databinding` and exposes that type through both the public final `binding` field and `getBinding()`. Data binding names the generated class after the layout file, so `component_home_pvp` yields `ComponentHomePvpBinding`, generated in the package of the module that owns the layout. The old cast type is therefore the wrong class, and if the old class is no longer generated it will not compile. The fix is to import `ComponentHomePvpBinding` from `app.ui.common.layouts.databinding` and use it for the cast, the field and the getter. I am not adding a compatibility alias, because callers should move to the real type.

This changes the public API, so any caller that declares the old type needs updating. I still need to check those callers. The sibling cards (seer, leagues, fan league, squad build, team revenue, match center, score history) follow the same pattern and get the same rename. Their `R` import should probably be checked too, so that `R.layout.component_home_pvp` resolves to the resource in the module that now owns the layout. A simple inflation test should assert that `getBinding()` returns a non-null `ComponentHomePvpBinding` and that the same instance is returned every time.